The organization-address form widget builds its fill-in result with field names that do not match the form data model. Its getValues and saveValues need to report title, id, type, required flag and the selected organization in the model's real fields, so the value can be submitted and restored.

Today AddressOrganizationLayout builds FormFillInData in both getValues and saveValues with the named arguments formType, formId, pattern and address. The other widgets I am fixing use title, id, type and isRequire for these fields. AddressChooseLayout passes AddressData through address. So these names probably do not match what FormFillInData declares. Even if they resolved, passing OrganizationData as address would put the organization choice in the slot meant for a plain address, and the receiving side would look for it in the wrong place.

I am keeping named arguments and correcting them to title, id, type, isRequire and organization. I am not switching to positional arguments, because elsewhere the positional calls with long runs of nulls are being trimmed to named ones for the same reason. Both methods build the same object and must stay identical. The data!! dereference still throws when the view is built without Props, and I am not addressing that here. A test should check that getValues carries data's id, the type as a string and isRequire, puts addressId and areaName under organization, and leaves address unset. It should also check that saveValues writes the same object into data.fillInData.